The start command shows the app from its launcher but never gets past the permission tips that appear on the first start. The screenshot and the optional login are left behind that dialog. The command should accept the tips and allow the permissions the way a user would, so the login form can be used.

Right now StartApp builds the launcher activity, saves target/start.png and, when -Duser= is given, goes straight on to fill et_ip and the other fields and press 登录. On the first start the app shows a TipsDialog asking about permissions, and the system request comes after it. Nothing answers either one, so the login runs with the tips still open and the permissions not granted. That is not what a user goes through. Whether the login actually fails because of this still needs a look.

The login tests now share a helper, TestLoginScreen.allowPermissions, which presses confirm_button on the showing TipsDialog, idles the main looper, grants whatever was last requested and feeds the result into onRequestPermissionsResult. I'll call that helper rather than copy the steps into StartApp. I'll call it after start.png is saved, so the picture still shows the tips as a user first sees them. The helper throws if no tips dialog is showing, so the start command will fail loudly if the first start ever stops asking for permissions. The class comment also needs to mention that the command answers the permission tips.